Some parameter and local names no longer describe what they hold. The bitmap helper on the Sunmi printer calls its encoded-bits argument "base64" when the string is probably hex-encoded, so readers and callers can be misled. Names should match their contents, with no change in behaviour.

SunmiPrinter.bitmap takes an encoded string named base64Bits and hands it straight to EscPos.bits to get the raw bytes. It then checks the byte count against lineBytes times heightPixels, with lineBytes being (widthPixels + 7) / 8. If either size is below 1 or the count is off, it returns null. The name suggests base64, but the string is probably hex, which is what EscPos.bits appears to expect. I still need to confirm that in EscPos.bits. I am not adding a second decoder or changing the format. The doc comment describes the size rules, not the encoding, so renaming the argument to hexBits, and its use, is enough. This sits alongside similar renames elsewhere: `res` becomes `choice` and `status` in Prefs, and `ours` and `named` become `printer` and `vendorSpecific` in UsbPrinter.list.

Because only names change, existing tests should pass as they are. A test should pin down the behaviour the names now describe. A hex string for a 10x3 image, which is 6 bytes, should give a bitmap. Any other length, or a width or height below 1, should give null. I should also grep for callers or docs that still say base64.